Opening the admin request list and then a request's detail screen leaves background threads running after the screen is closed. Each load starts its own network worker threads, and the picture carousel's timer keeps ticking after the screen is gone. Approving or rejecting a request while offline also fails silently, so the admin gets no sign that the response never reached the server. The request screens should load on the app's shared network queue and stop their timers when closed. A failed approval should show "Could not respond to the request. Check your internet connection". Tests should check both.

Right now AdminRequestDetailActivity calls Volley.newRequestQueue(this) for the proof-of-payment request and again for the bid images request. NewRequestsFragment does the same with Volley.newRequestQueue(getContext()) when it loads admin images. Every new queue starts its own set of NetworkDispatcher threads, and nothing ever stops them. The carousel in init() creates a local Timer on each call, and init() runs every time the images response arrives. Since the Timer is only a local variable, nothing can cancel it later. Each one keeps its "Timer-" thread alive after the activity is destroyed.

For the network side, I'll send these requests through OAApplication.getInstance().addToRequestQueue with a tag for each. That queue is shared across the app, so its dispatchers exist once and don't pile up per screen. I could call stop() on each private queue in onDestroy instead, but that still starts and tears down threads on every screen open, and it doesn't match how the rest of the app uses the shared queue. For the timer, I'll make swipeTimer a field. init() cancels any earlier timer before it schedules a new one, so repeated image responses don't stack up timers. The closed screen also has to cancel it. I want to check that the destroy path actually reaches a swipeTimer.cancel(), because the test depends on that.

The approval dialog calls finish() right after actReq, so the activity is gone before the reply comes back. The error listener only logs right now. It needs to show the toast through the application context, because the activity context is already finishing. I'll also dismiss mBottomSheetDialog before finish() so the dialog isn't left attached to a dead window. While I'm in NewRequestsFragment, its JSONException catch is empty, which leaves the refresh spinner running. It should notify the adapter, toggle the refresh, and show the empty state.

The first test signs in as admin and records the live worker threads, meaning NetworkDispatcher instances and threads whose names start with "Timer-". It then opens the admin screen, taps the first request, and builds the detail activity with an ActivityController. Once the pager adapter reports one page, it drives pause, stop and destroy. Then it waits until every live worker thread was already in the starting set. Comparing against that baseline allows for the shared queue's threads, which may already exist after sign-in, and for any from earlier screens. It still catches new dispatchers or leftover timers.

The second test opens a request, stops the server, taps approve, enters "2" in days_ET, and confirms with approVE. It then waits for the exact toast text. This covers the case where the activity has already finished, so the toast has to come from the application context.